Several UI tests in the suite each carry their own copies of the same helpers. There is tapping a list row, tapping an entry in the quick-action popup, and reading back the text a custom view paints on its canvas, and the copies differ a little from test to test. The shared screen dump also falls back to the adapter's item object for rows that have no TextViews, so canvas-drawn rows show up as symbol names instead of what the user actually sees. We want one shared set of these gestures and readers, and screen dumps that show what rows draw.

Right now the host helper class has `screen` and the recursive `texts`. For a row with no TextView children, `texts` appends `list.getAdapter().getItem(i)`, which is the model object and not what is on screen. Rows like the rates row paint their content on a canvas, so a dump of such a row shows the symbol name and hides the spread and prices. Beside that, RatesTest has private `tap`/`action`/`drawn` helpers. PositionsTest has a hand-rolled measure/layout/draw in `balanceCell`. ChartTest finds rows by matching the symbol against `getItemAtPosition` and finds quick actions by walking every TextView in the popup.

I'll put a `drawn(View)` reader into the host. It measures the view 480 pixels wide with an UNSPECIFIED height, lays it out, and draws into a 480×400 bitmap canvas. Then it reads the ShadowCanvas text history and appends each piece followed by `|`. The separator matters because it keeps adjacent drawn strings apart. RatesTest's expectation then becomes "EURUSD|Spread|1.5|…|". PositionsTest can split on `|` and drop the first 8 entries, as its loop did, to keep its old output. That trailing separator after every piece means splitting gives no empty last element, since Java's split drops trailing empties. PositionsTest's old measure passed 0 for the height spec, which is UNSPECIFIED anyway, so nothing changes there. With `drawn` in place, `texts` can fall back to `drawn(row)` instead of the item. I fetch the row once into a local so the same view is both scanned and drawn.

For tapping, I'll use one `tapRow(ListView, int position)` by position, not ChartTest's symbol lookup. Positions are what RatesTest already uses, and `getItemAtPosition` matching depends on what the adapter's items are. It first idles 100 (via the existing `idle`) so the list has laid out children. Then it calls `performItemClick` with the child at `position - getFirstVisiblePosition()` and the real `getItemIdAtPosition`, where ChartTest used to pass the index as the id. `tapAction(title)` takes the latest PopupWindow from the application shadow. It looks only inside the `R.id.tracks` container, compares each entry's `R.id.quick_action_title` text, and clicks the matching item view rather than the bare TextView. That walk stops if the popup is no longer showing. If nothing matches, including a dismissed popup, it throws an AssertionError naming the action, so a missing action fails loudly and not with a null pointer.

Edge cases: a view taller than 400 pixels still records its text calls, because the shadow logs draw calls and not pixels. `tapRow` on a row scrolled out of view would pass a null child, which `performItemClick` probably tolerates, but the tests only tap visible rows. `tapAction` assumes the popup layout has `tracks` and `quick_action_title`. I need to check that every quick-action popup uses that layout.

The other tests change along with this. RatesTest, PositionsTest and ChartTest drop their private copies and the now-unused imports, and ChartTest switches to positions 1 and 2 for EURUSD and GBPUSD. Tests then should pin down the exact `|`-separated drawn text of a rate row and the balance-cell values after index 8. They should check the action lists and navigation for the tapped rows, and check that screen dumps of canvas-drawn lists show drawn text and not item names.